The workout summary screen shown after a member finishes a workout has no test guarding what it displays or how it reacts to taps. It should open with a "Congratulations!" header carrying the workout's name, then list every session as a card. A completed session shows the minutes it actually took, its number and "Completed on" with its date in the app's date format. A planned session shows its planned minutes and no date. Tapping a card should open that session, and the header's back button should go back. A regression test should pin all of this down.

The summary list has two kinds of row. Position 0 is the header, bound through WorkoutSummaryHeaderBinding, and each later position is a session card bound through MainDiaryBinding. Card taps reach the adapter's actions through SessionClickListener, which reads the session at position minus one. The header's back button goes through SummaryClickListener with kind 1. The screen gets its callbacks as a SummaryActionHandler, so the test can implement that interface with an object that records each call in order. That is simpler than any mock.

The duration rule is easy to get wrong, so the test has to pin it. MemberWorkoutSession says state 0 means done and uses totalTimeSessionMade, and any other state is planned and uses totalTimeSession. Both times are HH:mm:ss. I give the done session a planned time of "00:50:00" and an actual time of "01:05:00". Expecting "65 min" proves the actual time is used and that hours are folded into minutes rather than dropped. The planned session with state 1 and "00:45:00" must read "45 min" and have an empty date. The completed date "2026-03-02T08:00:00", formatted with "dd/MM/yyyy", must come out as "Completed on 02/03/2026". The card should also read "Session 1".

The adapter exposes firstIncompleteIndex, probably so the screen can scroll to the next session to do. Because the header takes row 0, the planned session sits at adapter position 2, and I assert 2 to catch an off-by-one between list index and adapter position. The same offset matters for taps. Clicking the card at position 2 must deliver the planned session, which checks the minus-one in SessionClickListener.

I build the holders through createViewHolder and bindViewHolder with view types 0 and 1. Then I cast to SummaryHeaderHolder and SessionCardHolder. The card binding's fields are typed Any, so a small helper casts them to TextView before reading text. I pass null as the default background URL, since the test does not check images. Finally I click the toolbar's back button and assert that the recorded calls are the planned session followed by "back", which fixes both what was called and in what order.